The listener adapter that serves the mail detail, mail list, poster, notice, avatar, prepare, launcher and IMAP ID callbacks relies on helpers with unclear names. Its null checks, its triple type and its string replacement all go through these helpers, so a reader cannot tell what each call does without tracing it. The adapter should call the standard Kotlin runtime and library equivalents directly, so that the null checks, the triple accessors and the "#" stripping read as what they are. Every callback must behave exactly as it does now. This matches the cleanup being done in the other observer and session classes.

Each callback in this adapter casts `this.target` to its screen type and checks it with `j_2.q(target, "this$0")`. The doCommand path uses "$config" in that check instead. Local values such as the avatar views are checked with `j_2.p(view, "binding.chvAvatar")`. The PrepareActivity branch casts its input to `dc.n_2`, reads it with `d()`, `e()` and `f()`, and strips "#" from the first element with `df.n_2.j0(str, "#", "", false)`. The rest of the logic is plain. The text zoom maps levels 0 to 3 to 90, 100, 110 and 120, and any other level gives 100. The notice switch passes 1 or 0. The launcher result only acts on -1. The IMAP command sends `buildImapId`.

The only problem is readability. None of the helper names tells a reader what the helper does. From the messages I infer that `q` checks a parameter and `p` checks an expression result. "this$0" and "it" are parameter names, while "binding.chvAvatar" is an expression. The triple accessors are probably first, second and third. The four-argument `j0` reads like a replace call with an ignore-case flag set to false. I intend to map `q` to `Intrinsics.checkNotNullParameter`, `p` to `Intrinsics.checkNotNullExpressionValue`, `dc.n_2` to `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, and `j0` to `StringsKt.replace`. Before settling this, I want to confirm that `j0` really takes its arguments in the order old, new, ignoreCase. If the boolean meant something else, the "#" stripping would quietly change.

I am choosing the runtime APIs themselves, not local wrappers with better names. The sibling classes use the same calls: LiveDataObserver, MailSessionManager and CallbackObserver are moving to `Intrinsics`, `Pair`, `Triple`, `StringsKt` and `CollectionsKt`. A wrapper would just add one more layer to learn. The runtime calls also carry the exact null-check semantics a reader already expects.

The cast in the PrepareActivity branch carries the most risk. It now expects a `kotlin.Triple`. Whatever posts a result to this callback has to produce that same type, or the cast fails at runtime. That producer still needs a look. The null guard on `triple` stays, so a null result still falls through as before. The AvatarActivity branch keeps its null-path guard as well. The other unclear references, `xa.e_2` and `j0.g_2.B()`, and the Glide chain with `.p`, `.a` and `.I`, are outside this change. I leave them untouched rather than guess at their meaning.

Beyond this file, the `pc.j_2` import goes away and the `kotlin.Triple`, `Intrinsics` and `StringsKt` imports come in. The same kind of swap is happening in the other observer and session classes. I should check whether any remaining code in the project still refers to `pc.j_2` or `dc.n_2`. I should also check that the kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the following behaviour:
- SeekBarChange sets zoom 90, 100, 110 and 120 for levels 0 to 3, and 100 for any other level.
- The notice switch invokes its callback with 1 when checked and 0 otherwise.
- A PrepareActivity triple of ("#aabbcc", image, url) sets iconColor to "aabbcc", copies the image and url, clears mailIcon and refreshes the avatar.
- A null triple leaves the fields alone.
- A non-null avatar path hides the color header and shows the image view.
- A launcher result code other than -1 does nothing.
- doCommand sends the ID built from the account.